UiActionRunner reads a `$stable` static field from HowToMeasureActivity and MedicationItemView, and these references no longer match what those classes expose, so the file fails to compile. The click handlers for finishing the result guide and for medication items must build and behave as before.

In UiActionRunner, the case that finishes the result guide reads HowToMeasureActivity.$stable into a local before starting HowToMeasureActivity and finishing the guide. Case 24 reads MedicationItemView.$stable before handling the clicked view and the medication plan. Neither local is used afterwards. MedicationItemView now declares a public static int named `stable`, set to 8. The `$stable` references therefore no longer resolve. HowToMeasureActivity probably exposes the same `stable` field, but I still need to confirm that.

I could delete the unused locals. I'd rather point them at the `stable` fields, though, so each class is still touched the same way and nothing else in the handlers moves. The preference write, the activity launch, finish(), and the reminder null check all stay as they are. I should also search for any other `$stable` reads in the project.

A test should check two things. The guide click sets guideComplete to true and opens HowToMeasureActivity. A medication item click with a null reminder does nothing.